The code that assembles small item lists does not agree with itself. Different call sites create the list through several differently named helpers on ListCopier2 or RuntimeHelpers, and finish it with copyOf, immutableCopy or build. Callers should all use one builder type and hand a plain List to consumers, so the pattern stays uniform and easier to follow.

In PowerupPreviewComponent, the preview list is a BoundedList from ListCopier2.newBoundedList(). The optional extra component goes in first, then the PreviewMessageItem. ListCopier2.copyOf() then makes the copy handed to PreviewMessageComponent, since the comment says the message gets a copy and not the list being built. Other call sites do the same job with differently named helpers, so I am moving all of them to one pair. Kotlin's ListBuilder comes from ListCopier2.create(), and ListCopier2.build() returns a java.util.List. Declaring the result as List instead of BoundedList lets consumers depend only on the interface.

This file needs imports for kotlin.collections.builders.ListBuilder and java.util.List. Ordering has to stay the same: the extra component, when present, comes before the message item. Probably the list returned by build() should not be changed afterwards, and I still need to check how build() behaves. I also need to confirm that PreviewMessageComponent accepts a List in that argument. A test should check the element count and order with and without the extra component.